The applicant list (and similar paginated lists) misbehaves in two ways. If a request fails, the loading indicator keeps spinning. Once the list has been marked fully loaded, it stays that way even after a reload returns a full page. Failures should end the loading state, and the "all loaded" state should match the latest page.

In PActApplicant, applicantSuccess sets isAll to true when the returned page has fewer than SIZE items, but nothing in this path ever sets it back to false. After a short page, a later full page, for example after a pull-to-refresh, still leaves isAll true, and further loading stays blocked. The fix is to assign isAll directly from the comparison on every success, so it always reflects the most recent page. I should check that the reload path clears applicants before adding, but the flag logic holds either way. A page of exactly SIZE items leaves isAll false until a shorter page arrives.

In the handler, APPLICANT_FAILED only shows a toast, so the view's refresh or load-more indicator never stops. I call iActApplicantView.loadDataEnd() there as well. PMyTrend has the same two problems and gets the same fixes, while PIndex gets only the failure fix and POtherTrend only the isAll fix. A test should check that a full page after a short page resets isAll to false, and that a failure calls loadDataEnd.